There are several `UserManager` classes in use (`app.user2`, `session`), and their accessors differ: `getUserInfo()` in some places, `getUserGameInfo()` in others. Callers should all go through one consolidated user manager with one consistent way to read game info. That keeps the super-experience check the same on every create screen.

Right now `SnakeCreateFragment` imports `app.user2.UserManager` and calls `getUserInfo().isSuperExp()` to decide whether to inflate the `vs_super_exp` ViewStub. Sibling screens such as `DuelCreateView`, `JungleCreateView` and the BlackNight views ask the same question through `getUserGameInfo()`. `Carrom1v1CreateView` uses the `session` package's manager. So the same flag is read through different managers and accessors. The fix is to move everyone onto `app.session.UserManager` and its `getGameInfo()`. Other callers read level and VIP level the same way, and `ShopFragment` reads `isRecharged` from `getBasicInfo()` instead.

Here I only swap the import and the accessor. The inflate-once logic stays untouched: the ViewStub can be inflated only once, and that is still guarded by running once per view. I should check that `getGameInfo()` carries `isSuperExp` with the same meaning as before and is never null when the fragment builds its views. Other callers of the old packages still need migrating. A test should pin that the stub is inflated exactly when `isSuperExp` is true.